After a system update for a new season, the app is supposed to tell the user which data sets were refreshed: calendar, payment, payment loan, weighment and issuance. Today none of these notifications ever appears, even when the data for the new season downloads successfully. The user wants to see a separate notification for each data set that was updated, so they know the new season's data is on the device and do not read stale figures.

In SystemUpdateTask, each update section builds a notification through mBuilder. It sets a content text such as "Calendar data for season " plus new_season, gives it PRIORITY_MAX and turns on setAutoCancel. Then the block ends. Nothing ever hands the built notification to mManager, so the builder work has no effect and the user sees nothing. The try/catch around each section only logs "Eroor", so the missing step shows no failure at all. The fix is to call mManager.notify with mBuilder.build() at the end of each of the five blocks, inside the same condition that builds it.

The ID matters. If every block used iUniqueId, each later notification would replace the earlier one, and only the last data set to update would stay visible. I can't rely on one combined notification either, because each section is built separately and only some may apply in a given run. So I offset the ID by 1 through 5, one per data type, and each update keeps its own entry. I should check that iUniqueId can't overlap with IDs used elsewhere, for example an update-finished notification, and that mManager is set up before these sections run. A test should run an update where all five sections apply and check for five distinct notifications. It should also check that a section that does not apply posts nothing.